The TV app's notifications inbox, flow screen and keyword screen cannot get their view models through Hilt. Only the auth gate and TV pairing screens are wired up, so opening the other three fails when the view model is requested. All three need to be built with their real dependencies. The notifications screen must share the same unread count that the home badge shows.

Right now the switching provider only knows ids 0 and 1, which map to AuthGateViewModel and TvPairingViewModel. Any other id falls through to the default branch and throws an AssertionError. The view model component also lists only those two in its Hilt map. I'm adding cases 30, 31 and 32, each with a matching provider field and map entry, for NotificationsViewModel, FlowViewModel and KeywordViewModel.

The notifications one needs care. It must take the UnreadCounter from singletonCImpl.notificationsController, not build a fresh counter. Otherwise marking items read in the inbox won't move the home badge. FlowViewModel only needs the ContentRepository from mediaRepository. KeywordViewModel also needs this.viewModelCImpl.savedStateHandle, because the route's id and name arrive through it rather than through a constructor argument. FlowViewModel's import moves to app.session.ContentRepository, so the cast here has to use that type.

A test should do two things. It should resolve each of the three class names from getHiltViewModelMap() and get a new instance on every get(). It should also check that the counter handed to NotificationsViewModel is the same object as the singleton notificationsController.